Several SDK test classes keep their own copy of the same helper that loads native-ad offers for a placement and waits for the callback. The update tests and the gender tests have identical private versions. Test scaffolding such as SDK restart and load-callback recorders also lives as loose top-level functions in one test file that others import. The wanted outcome is one shared copy of this support on the common test base class, so the copies cannot drift apart.

In the update test class, a private loadOffers builds a NativeAd, calls loadAds with a NativeAdCallback that flips a local done flag on success or error, and then waits with idleUntil until the flag is set. GenderManagerTest has the same code word for word. SdkTest, which both extend, already owns idleUntil and the SDK setup, so it is the natural home for the helper. A protected loadOffers there serves every subclass, and the duplicates and their imports of NativeAd, AppnextError, NativeAdCallback and AppnextNativeApp can go. Keeping per-class copies or a top-level function in one test file, as restartSdk and loadCallbacks are now, would leave tests depending on each other's files.

Because SdkTest's protected loadOffers keeps the same name and signature, the existing calls in the update tests to loadOffers(placement) should keep working unchanged. I still need to check those call sites and any other test class that has its own copy. The update tests already cover the behaviour, so the test to run is that they pass unchanged. The main thing to confirm is that loadOffers still returns only after the success or error callback has fired.